TokenStore and AlertStore each spell out the same encrypted preferences setup: master key scheme plus key and value encryption schemes. If one copy drifts, that store's existing data becomes unreadable. Both stores should build their encrypted file from one shared definition, keeping today's file names and schemes.

Right now TokenStore builds its prefs inline with EncryptedSharedPreferences.create. It passes the file name "jaldanix_session_secure", a MasterKey with the AES256_GCM scheme, AES256_SIV for keys and AES256_GCM for values. AlertStore repeats the same call for "jaldanix_alerts_secure". Its own comment warns that renaming the file or changing its key schemes leaves stored data unreadable. Two hand-kept copies of those schemes invite exactly that drift. I'll put one internal helper next to AlertStore that takes a context and a file name. Each store then calls it with its own unchanged name. TokenStore no longer needs the security-crypto imports.

The helper only takes the context and the name, not the schemes. Neither store has a reason to differ, and leaving the schemes out keeps them from being varied by accident. The behavior must stay identical, so existing sessions and alert data still decrypt. A test should pin down that a value written before the refactor still reads back from each file name after it. It should also check that the two files stay separate.